In UploadWordWaveTask, the parameters unpacked in the background method are named key1/value1, key2/value2 and key3/value3. That hides which one is the text, the audio file path and the user id. Rename them after their meaning so the upload is easier to read and harder to miswire, with no change in behaviour.

The background method reads eight string params in a fixed order, which the comment above it documents: URL, text key, text, file key, file path, token, user key, user id. It then feeds them into MultipartUtility as generic key/value pairs. The numbering makes this confusing. key2/value2 is the file part and key3/value3 is the second form field, so the call order reads as if something were swapped even though it is correct. I'll rename the locals to match the documented order: textKey, text, fileKey, filePath, userKey, userId. requestURL and token stay as they are.

This is a rename only. The param indices, the order of the addFormField and addFilePart calls, and the error handling stay identical, so callers need no change and the request stays the same. Wrapping the params in a holder object would be cleaner, but it would touch every caller, and those callers still need a look. A test, if any, would check that the multipart request keeps the same field names and values.